Color lookups in this fragment and several other UI classes go through a home-grown ColorUtils wrapper, and different files import it from different packages. Everything should resolve colors the standard AndroidX way, so there is one well-known, maintained code path for theme-aware color reads.

Right now, when validation flags a field in NewFeatureFragment, the error branch turns on the error state and sets the error text. It then tints the TextInputLayout and the underline view with ColorUtils.getColor(getContext(), R.color.ib_fr_add_comment_error). That wrapper lives under compat in some files, content in others, and app.compat elsewhere. Those are probably copies of the same helper, which is confusing and easy to get wrong. ContextCompat.getColor covers the same need: it resolves a color resource, against the context's theme from API 23 on. So I swap the import and both calls and leave the rest of the branch alone.

The same substitution has to happen in FocusUnderlineListener, FeedbackTask, ProgressDialogFragment, BaseAnnouncementFragment, FeatureRequestAdapter, SurveyThanksFragment and probably others. Once no caller is left, the old helpers can go. getContext() may be null after the fragment detaches, and both ColorUtils and ContextCompat may fail in that case, so that path still needs a look. A test should check that the error branch still applies the ib_fr_add_comment_error color to both the layout and the underline.